The article importer has drifted from the import context and the tree merger. It still asks the context for a render switch, view settings, export settings, target, filter and mode. The merger instead works in terms of forced visibility, material and texture visibility, version, merging and colour scheme. The article importer should pass those same settings when it builds its export job, renders nodes and creates documents. Nested elements should also keep their combined matrix where later lookups read it. This keeps article output consistent with merged trees and with the data-list importer.

Today the article importer builds its ExportJob from isRenderEnabled, getViewSettings, getExportSettings, getExportTarget, getExportFilter and getExportMode. It gates the renderer path on isRenderEnabled and hands view settings to render and Document3.create. When an element has a parent, it combines the parent's getModel with its own matrix, but then stores the result through setTransform. That means a child asking its parent for getModel probably does not see the accumulated matrix. The merger already passes forceVisibility, materialsVisible and texturesVisible, and the data-list importer is moving to the same accessors, so the article importer is the odd one out.

I will swap each old accessor for its counterpart in the same argument slot. For ExportJob: isForceVisibility, isMaterialsVisible, then getVersion and isMerging, then getColorScheme and isTexturesVisible. The literal true, the document, and the trailing null/true/null/null/null arguments stay where they are. ExportJob's arguments are positional, so I must check each slot's type against its constructor rather than trust the names. The renderer gate becomes isForceVisibility, and render and Document3.create take isMaterialsVisible. I prefer setModel over keeping setTransform because the combine step reads getModel, so writing back through the same property keeps nesting coherent. I also need to check that Document3.create and the renderer's render accept a boolean in that position.

A test should cover the node path both ways. With forced visibility and a reader that has a renderer, the node is rendered with flags set invisible, enabled and uncompressed, and nothing is added to the layer root. Without forced visibility, the node is added to the layer root. A second test should check that a grandchild's model equals the product of the chain, including when the parent is null.